Pagers and their MagicIndicator tab strips are linked through two separate in-house wrappers, MagicIndicatorHelper in one package and MagicIndicatorBinder in another. Every screen should use the single binding the indicator library itself provides. That way tab syncing behaves the same everywhere and there is less duplicate glue code to maintain.

In MainActivity the tab indicator is wired to mViewPager with MagicIndicatorHelper.bind(mIndicator, mViewPager), right after the CommonNavigator is attached. Other screens do the same job through MagicIndicatorBinder.bind. These are two wrappers around the same idea, so pager-to-indicator behaviour could drift from screen to screen. The library already ships ViewPagerHelper.bind, which takes the indicator and the pager. I want to call that directly here instead of adding a third helper or merging the two wrappers.

Here that means swapping the import and the call; the navigator setup and the fragment creation stay the same. The same swap is needed at every other bind call site, including UserProfileActivity, MainLaoyouHomeFragment, the contributor dialogs, TaskCenterActivity and UserRelationActivity. LiveGroupContributorsDialog passes getViewPager2(), so I still need to confirm that ViewPagerHelper.bind accepts that pager type there. I also need to check whether the wrappers did anything beyond plain binding before I delete them. A test should confirm that swiping the pager moves the indicator selection and scroll offset, and that tapping a tab changes the page.